When a header-bidding slot is created for an ad unit that the loaded configuration does not contain, loading it never seems to finish: the completion callback is probably never called, so a caller waiting on the bid before requesting the ad can stall. The slot should instead end its bidding with no bid and call back, so the ad request can go ahead without header-bidding targeting.

A PWAdSlot is built from a unit name, the configuration provider (RallavelSDK.asPWAdUnitConfigurationProviderInterface here), an optional value and a PWAdNetworkType, and load(activity, …) reports through a completion block. My guess is that when the provider has no unit under that name, the slot returns early and never calls the completion. Anything waiting for that callback before building the GAM request then hangs, and no error says why. The fix belongs in the slot's load path, whose code I still need to read closely: a missing unit should be handled the same way as a bidder that returns nothing, by calling the completion once with no bid. It should not throw, and it should not be skipped quietly.

The test goes at the end of the existing request test, right after the check that with bidding cleared the request has no "hb" targeting. There I build a slot for "missing" with GAM, load it with a null second argument, set a flag in the completion, and assert with idleUntil that the flag becomes true. That fixes the contract that completion always fires even when the unit is unknown. The test needs imports for PWAdSlot and PWAdNetworkType.